Table column sizing is unreliable when rows have empty grid columns before or after their cells. The column layout reads those leading and trailing counts from a source that does not hold the row's real skip values, so the specs and row widths come out wrong. The layout also offers no way to go through all of a row's specs, so column minimum and maximum widths cannot be worked out from them. For two width types, the width is also taken from the wrong object. Tables should get columns that match their rows.

Today ColumnLayout takes a row's leading and trailing empty columns from b.getSpanInfo().getLeading() and getTrailing(). It uses them in three places. They set the start column of the first cell spec. They decide whether a separate empty-column spec is added before the cells and after them. They add to the row width along with each cell's column span. The row format, b.getLineStyle(), carries the skip-start and skip-end values, and I believe those are the ones to read. I want all three places switched together. If the start offset and the row width came from different sources, the specs and the slot count would disagree.

The new column sizer walks every spec of every row. It takes single-column demands first and spreads spanning ones in a second pass. getSpec(row, i) exists, but there is no count per row. I'll add a small accessor that returns the ColumnGroup's size, rather than letting the sizer reach into groups. For empty-column specs, the sizer probably reads the span back from the same skip values. That is one more reason the layout must use getSkipStart and getSkipEnd.

For width cases 256 and 512, I'll take the width from the group's host as a PositionedElement, not from getContainer(). That cast should still get a look for every group type that can reach this case.

Tests should check a row with a nonzero skip at each end. The first cell spec should start at the skip-start value, exactly one empty spec should be added on each side, and the row width should equal both skips plus the cell spans. With zero skips, no empty-column spec should be added.